In the remote-selection test, tapping the first list row and then checking the shown fragment is clumsy. When nothing is found at R.id.getViewRemote, the test fails with a null-pointer error on getView() instead of a clear assertion about which fragment appears. The test should check the fragment type first, so failures point at the real problem.

Right now the test taps the first list row and idles the main looper. It then calls getSupportFragmentManager().findFragmentById(R.id.getViewRemote) twice. The first lookup immediately dereferences getView() to get the remote view. Only after that does the test assert that the fragment's class is HitachiTV2. If the lookup returns null, the test crashes on getView() before the class assertion runs, and the failure says little. It also does the same lookup twice for no reason.

I'll do the lookup once into a local androidx Fragment, which needs the import. Then I assert its class against HitachiTV2, and only after that take its view. A wrong fragment type now shows up as an assertion failure before the view is used. The checks that follow stay the same: working and text1 are GONE, and then Power is clicked. This is a test-only change.